The push popup binding reads the icon image through a getter named getDismissText on the popup data, and stores it in a variable called dismissText with a flag dismissTextNull. The value is really the popup's image, so the code reads as if dismiss text drives the icon. That misleads anyone maintaining it, especially now that the popup data's getters are being named after the fields they return. The binding should read the image through the accessor that names it and use matching local names. What users see must not change: icon visibility and drawable loading stay as they are.

Today the push popup binding pulls a string from pushInfo.getDismissText() into dismissText, sets dismissTextNull when it is null, and uses that flag twice. It sets a dirty-flag bit (0x1000L) in the branch gated by (dirtyFlags & 0x5L), and it makes iconViewVisibility GONE or VISIBLE. Further down, if the string is not empty, it asks DrawableProviderHolder for a drawable by that name and applies it to iconView. So the value is purely the icon image. Nothing about dismissing touches it. Dismissal comes from isDismissable(), which drives the thumbnail.

The cause is in the popup display type. Its getters did not match the fields behind them. The old AutoValue comment says so outright: getDismissText returns image, getImageUrl returns backgroundColor, and so on. That class is being fixed so each getter returns the field it is named for. The documented exceptions are getBorderColor, which returns separatorColor, and isDismissable, which returns showCloseButton. getDismissText becomes getImage. Since getDismissText no longer exists, this binding has to move to getImage() or it will not compile.

I could rename only the getter call and keep the old locals. But then a variable called dismissText would hold an image name right after the getter was renamed to say the opposite, and that is the confusion this work is removing. So I rename the locals as well: dismissText becomes imageUrl and dismissTextNull becomes noImage. The comments about null versus empty move over to the new names. The other binding already calls this value imageUrl, so the two stay consistent. I don't touch the order, the flags, or the visibility logic.

The edge cases stay as they are. A null image hides iconView. An empty string leaves it visible, but skips the drawable lookup because TextUtils.isEmpty catches both null and empty. A null from isDismissable() still unboxes to false through safeUnbox, so the thumbnail stays hidden. A null button list still counts as zero buttons and hides the row. Other callers need the same treatment. The popup binding moves from getPrimaryColor, getSubheading, getHeading and getImageUrl to getTitleBackgroundColor, getBody, getTitle and getBackgroundColor. The equals comparison in AutoValue_PopUpDisplay switches to the matching getters too. Any remaining users of the old names, such as adapters, parcel code or tests, probably need a search before this is complete.

A test should build a PopUpDisplay with a known image and run the binding. iconView should be VISIBLE and the drawable should be requested under that exact name. With a null image, iconView should be GONE. With an empty image, iconView should be VISIBLE and no drawable lookup should happen. A direct test on the value class should also check that getImage, getBackgroundColor, getTitle and the rest each return their own field, and that equals still treats two identical instances as equal.